The ASN.1 codec mishandles integers whose top byte has its high bit set. Decoding turns bytes of 0x80 or above into negative contributions, so flags come out wrong. Encoding emits such positive values as negative. Both directions should agree with standard two's-complement ASN.1 INTEGER rules.

When parsing, the loop that builds parse_result.flags shifts each raw encoded byte into place. Java bytes are signed, so any byte of 0x80 or above is sign-extended before the shift, and the sum comes out wrong or negative. Masking each byte to its unsigned value before shifting fixes this. The existing toUnsigned helper probably does exactly that, but I should confirm it returns the 0–255 range.

On the encode side, the loop over long_buffer skips leading zero bytes to find index, and the INTEGER is sized as 6 - index. If the first kept byte has 0x80 set, a decoder reads the value as negative. A DER-correct encoding needs one leading zero in that case, so I step index back by one. That is only possible when index > 0. At index 0 there is no spare zero byte in the buffer, and the encoding stays as it is today. Tests should round-trip values such as 0x7F, 0x80, 0xFF and 0x8000, and should decode flags bytes at or above 0x80.